The chart legend does not match what it draws. Row heights for legend entries are computed from a different font than the one the legend labels are actually drawn with, so a larger or smaller label font produces cramped or overly spaced rows. Separately, the colour-scale legend's gradient always starts at the colour for value 0 rather than the data minimum. For data whose minimum is not zero, the gradient no longer matches the min/mid/max labels printed beside it. Both should reflect the real drawing font and the real data range.

Three layout routines in LegendLayer compute row heights from legendApp.getFont().getSize(). The generic one and the four-entry one scale it by 6/5 plus iconBuffer, and the scatter one uses the raw size, compared against the series-0 icon or character size. The labels themselves are presumably rendered with labelStyle, so when those two fonts differ, the rows are sized for the wrong text. I want the measurement to come from labelStyle.getFont() in all three places, so layout and rendering share one source. I'm changing only the measurement. The 6/5 factor, iconBuffer and the rows = rect.height / textH division stay as they are. I should check whether legendApp is still used elsewhere for anything else, and that labelStyle is non-null in every path reaching these methods.

In the colour-scale legend, cStart is taken from colorModel.getFillColor(0, 0, 0), while cEnd uses max and the labels show min, mid and max. With a nonzero minimum, or a negative one, the start colour describes a value that may not even be in the data. Passing min instead aligns the gradient with its labels. I'm leaving the outline colour call alone because it does not encode the value range. A test should use data with a minimum like 10 and check that the start colour equals the model's fill for 10. It should also render with a label font size different from legendApp's and assert that the computed row count follows the label font.